The cache size on the settings screen, and anywhere else that uses `CommonUtils.formatFileSize`, shows bare unit letters such as "12.50M" or "0K". The labels should read as proper byte units: KB, MB, GB and TB. The empty case should read "0KB", because the settings screen compares against that label to decide there is no cache. Without it, the clear-cache behaviour and the display stay out of step.

`formatFileSize` divides the byte count by 1024 in steps. It returns "0K" under one kilobyte, and otherwise gives the value rounded half-up to two places with a single-letter suffix: K, M, G or T. The settings screen probably checks the returned string to tell an empty cache apart. If so, that check has to agree with whatever this method returns for the empty case. I keep the scaling, the thresholds and the rounding unchanged and only turn each suffix into its two-letter form. That keeps the numbers identical and changes the labels only. I also note in a doc comment that "0KB" is the no-cache label, so nobody changes it casually. One could keep "0K" and special-case it in the settings screen, but then the empty label would be the one odd unit. A single spelling is simpler.

Other callers need a look. Anything that parses this string or compares against "0K", "M" and so on must move to the new suffixes. The settings screen's comparison string must be exactly "0KB". A test should pin down the boundaries: 0 and 1023 bytes give "0KB", 1024 gives "1.00KB", and the MB, GB and TB ranges give the matching suffixes. It should also check that the settings screen treats "0KB" as no cache.